The fallback resource environment name, used when a test case has no resource group set, is hard-coded as the string "DEFAULT_ENV" in many places: several lookups in ResDbHandler and one in MobileResHandler. A shared constant for this name already exists. Every fallback should use that single definition, so that renaming the default environment, or checking which one is used, happens in one place and the copies cannot drift apart.

In ResDbHandler, four methods read the resource group name from CaseManager.getInstance().getCaseInfo().getResourceGroupName(). If its length is zero, each one assigns the literal "DEFAULT_ENV" before taking a connection from ResConnectionPool. MobileResHandler does the same, and its comment already admits that the literal is meant to equal ResConstants.DEF_ENV_NAME. So the need is not a wrong value today. It is duplication: if someone changes the constant, these fallbacks would quietly keep querying the old environment name. I could pull the whole "resolve env name" block into a helper, since the code repeats it word for word. I'll keep the change small instead and point each fallback at ResConstants.DEF_ENV_NAME. The comment in the first method names the literal, so I'll reword it to refer to the constant. In MobileResHandler the old comment becomes redundant and can go.

The only edge case is the empty-string check, and that stays as it is. A null group name would still throw on length(), just as it does now. I'll grep the rest of the project for other "DEFAULT_ENV" literals, because more files probably need the same swap. A test should set an empty resource group name and assert that the environment used matches ResConstants.DEF_ENV_NAME. It should also confirm that a non-empty name passes through unchanged.